The browse test only covers genre and language station lists that load successfully. If the directory fails to load a genre's stations, the screen should show its tap-to-refresh message with an empty list. Tapping the message should retry and show the stations, and the message should then go away. Nothing checks this today, so a regression in the recovery path would go unnoticed. The existing genre test should cover the failed-load-then-refresh case.

Today `BrowseTest.start()` calls `Device.start()` and throws away what it returns. That return value is the `DirectoryServer` the test device serves from, so a test has no handle for making requests fail. I'll keep it in a field. The genre test can then tell the server to fail its next few requests before the activity opens. I'm using `failNextRequests(4)`. I'm making the count generous on purpose. Retries inside the networking stack, or more than one request at startup, could otherwise let the first load succeed. Whether 4 is the right number depends on how many calls `GenreStationsActivity` makes on open, and I still need to check that. I'm reusing the existing test rather than writing a new one, since it already builds the Jazz `GenreItem` and opens the activity.

The test should pin down three things. First, it waits until `R.id.refresh_layout_text_message` becomes `View.VISIBLE`, and the recycler view has zero rows while it is visible. Second, clicking that view starts a fresh load that gets to the expected 5 rows. Third, the message is `View.GONE` afterwards, so the error state doesn't stay on top of real content. The final check matters because an activity could reload without hiding its error view. The language half of the test stays as it is. The failures must be used up by then, or it would flake. I'm renaming the test to say it now covers the refresh path.